The video album picker screen still looks up its layout and view IDs through a resource-holder class in a package we are retiring. The sibling recording screen is moving to the shared resource ID class. The picker should do the same, so both screens use one source of IDs and the old package can go.

Today SelectVideoActivity imports AppResources from app.modules.video.common. It uses AppResources.LayoutIds.activity_select_video for setContentView, and AppResources.ViewIds for the gridview and tiv_close lookups. RecordVideoActivity is switching from its own AppResources import, under a different package, to app.resources.ResourceIds with the same LayoutIds and ViewIds nesting. That makes this screen the odd one out. So I point the import at ResourceIds and keep the nested class and field names. The change is mechanical, and nothing about grid setup, the adapter or the close listener moves. I could leave the old holder in place and alias it, but that would keep two ID sources alive. It would also likely block removing the old package, which probably still needs a look for other callers.

A Robolectric test should launch the activity with VIDEO_SELECT_SEQ_ID set. It should check that the grid found via R.id.gridview carries the activity's adapter and that seqId is read from the intent. It should then click closeView and assert the activity is finishing. That pins down that the new IDs still resolve to the right views.